When the extra-config server is slow or never answers, the app's launch hangs on the main activity: the config download happens on the UI thread before the background work even starts. Launching should not wait on that server; ads setup can finish whenever the config arrives. While there, the config reader stream is left unclosed, and the media player is not released when the activity is destroyed.

In onCreate the activity builds an anonymous Runnable for myThread, and that Runnable has a field, ecfg, initialised with getExtraConfig(). Field initialisers run when the object is constructed, which happens on the UI thread, so the whole HTTP read finishes before the thread starts, and only the JSON parsing runs in the background. StrictMode is set to permitAll, so nothing complains; the UI just blocks. The fix is to move the getExtraConfig() call into run() as a local variable. The parsing already expects an empty or invalid config to throw and skip ad setup, so a failed download behaves as before. I also update the StrictMode comment, which still describes the field initializer.

Two smaller leaks need attention. getExtraConfig never closes its reader, so I close it after the read loop. onDestroy destroys mWebView but leaves jis.player alive, so I release it when it is not null. A test should open a socket on the config port that accepts the connection but never answers, and check that launching returns in under 3000 ms.